Picking a file on the AA+ demand creation screen is broken. The file-selected callback refers to a layout, a size counter and a file-name helper that the fragment, its view model and the shared file utility do not provide under those names, and it imports the utility from the wrong package. The callback should use the real members. Then a picked PDF, JPG, PNG or JPEG shows the attachment list, is added with its base name and extension, counts toward the running size total, and is still rejected once that total reaches the 30 MiB limit.

When a document is picked, `AaPlusFileSelectedLambda` stamps `currentFileName` with the pick time and makes `binding.filesLayout` visible. It adds the file's length to `viewModel.totalFileSize` and checks the extension against pdf, jpg, png and jpeg. It shows a dialog when the total is at or above 30 × 1024 × 1024. Otherwise it adds a `FileProp` built from `FileUtils.getFileName` and `getExtension` to `fileAdapter`. Finally it enables upload when every form flag is true. The logic is sound, but the names are wrong. `FileUtils` comes from a `storage` package, and the binding, the view-model counter and the name helper probably do not exist as written on the real fragment and view model.

The fix is to rename, not to redesign. The shared utility lives in `a0`, and its name method is `getBaseName`. The other file-pick callbacks are moving to the same import and method, so this screen should match them. The attachment list on this screen's binding is probably `rvDemandCreation`, and the view model's running total is probably `amount`. I still need to confirm both of those in the layout and the view model. The callback also reads and writes `fragment.selectedFile`. The fragment only holds a private nullable `selectedDocument`, so it needs a public non-null accessor over that field. The address sheet and the high-school sheet need the same accessor for their callbacks.

I am keeping the control flow, the thresholds, the dialog resource ids and the upload-enable condition as they are. This work is only about wiring. I need to check that `amount` holds a Double, because the 30 MiB comparison and the `plus(fileSize)` call depend on that type. The accessor throws if the document is read before it is set. That is fine here, because the callback assigns it before it reads it.

A test should pick a small PDF and then check four things. The attachment list becomes visible. The adapter gains a `FileProp` carrying the base name and "pdf". `amount` grows by twice the file's length, because the callback adds it both before the checks and after the adapter. The upload button is enabled once the form flags are true. A second test should start with `amount` near 30 MiB, pick a file, and check that the limit dialog appears and nothing is added to the adapter. A file with an unsupported extension such as "txt" should also be rejected.